After an import (the configuration dialog) changes the video collection, pressing Back brings up pages that still show the collection as it was before the import. Those earlier pages should be read again when they are shown, the same as after a save and as the music side already does.

When the dialog reports isModified, ConfigTask sets the owner busy, reloads the item list and starts a ReloadTask. That refreshes the current view, but the PageState entries already in the history keep what they held before the import. The import has no Refresh at its end, so Back shows them stale. A save avoids this by marking pages locked, which makes them be read again on display. The simplest fix is to do the same here: call getHistory().lockAll(true) right after the item list reload. Refreshing every page eagerly would be needless work, and locking reuses the path saves already take. An unmodified dialog should leave history alone, so the call stays inside the isModified branch.

The test should pin down that a page left in history before an import is locked afterward. I can save a video, wait until it is shown, clear the locked flag on the current page, then run a ConfigTask through construct and the shared finishedAsImported helper, and assert the page is locked again. The test should also pause briefly afterward, since the ReloadTask it starts runs in the background.